The moved DFP and Unity adapters still read request sizes and bid-targeting values through older accessors. AdInfo no longer provides these. The adapters need AdInfo to expose the requested ad sizes and the bid price from the ad's JSON, so that sizing and targeting keep working after the move.

AdInfo parses its source JSON lazily. Today it exposes timeoutMillis, sdkRequestInfo and the slot ads, and nothing for the sizes an ad was requested in or for the bid price. The banner, combined, native and interstitial DFP adapters and the Unity banner adapter still call parsedSurvey, adSizes, customTargetList and requestParams, and those need replacing. DfpUtils.getAdSizes now takes a list of AdSize2, so the sizes should come out already as AdSize2 built from the "requestSizes" array's width and height. The bid price is the "bidPrice" string.

Edge cases: when the array is missing, the list is empty, and getAdSizes' precondition and the Unity converter then fail the request. Entries that are not objects are skipped. A missing width or height reads as 0. optString gives a blank string when there is no bid price. Tests should pin down the parsed sizes in order, the empty list for an absent array, and a blank bidPrice.